The flash toggle on the camera screen refers to a flash type from a `camera` package. The camera view does not actually use that type, so the listener won't compile against the view's API. The flash button should keep its current behaviour: off turns to torch, and any other state turns to off. It should also keep updating the icon and the stored preference, but it has to use the flash values the camera view itself exposes.

In the flash branch of ActionClickListener's onClick, the code reads camView.getFlash() and compares it to FlashMode.OFF. If they match it sets FlashMode.TORCH and the flash_camera icon. Otherwise it sets FlashMode.OFF and the flashoff icon. Both paths also set up AppPrefs lazily and store the flag. The problem is the import of camera.FlashMode. The camView's getFlash/setFlash probably work on com.otaliastudios.cameraview.controls.Flash. Comparing or passing a different enum therefore doesn't type-check. Other listeners are being moved to the real binding and API names in the same way, for example getString instead of s, and requireActivity instead of W.

The fix is to import Flash from cameraview and use Flash.OFF and Flash.TORCH in the three places. I'm not adding any mapping layer, because the view's own enum is the right type. The comparison stays an identity check on OFF, so modes like AUTO or ON still fall through to OFF, which matches the existing comment. I still need to check that no other file relies on camera.FlashMode, and that the flash state restored from AppPrefs at startup uses the same enum. A test should pin two things: tapping while the flash is OFF gives TORCH with the flash_camera icon, and tapping from TORCH or AUTO gives OFF with the flashoff icon.